The GoldSipAutoPayPendingOrFailureFragment injection path is out of step with the app's dependency components. It still casts its entry point to a fragment-level component class and reads app-level bindings by provider field names that the rest of the app no longer uses, so the fragment cannot be built or injected the way its sibling fragments are. The fragment should again receive its serializer, remote config, dispatcher provider, mandate payment API, coroutine scope and preferences when it attaches. Each field must get the same binding it got before, so the gold SIP auto-pay pending or failure screen keeps working.

Right now the injection code sets `injected` first, so the later `onAttach(Activity)` call does nothing. It then casts `generatedComponent()` to `PaymentEvent` and afterwards to `FragmentCImpl`. Through that it reaches `appComponent` and reads `serializerProvider`, `remoteConfigApiProvider`, `dispatcherProviderProvider`, `coroutineScopeProvider` and `preferencesApiProvider`. Only `mandatePaymentApi` comes from `activityCImpl`. The component layer has moved under this code. The sibling fragments (daily saving, setup auto-pay, buy gold sheet, order status) are being moved to cast to `ActivityCImpl` and to read plain-named fields from `AppComponent`. This fragment has to follow, or it no longer lines up with the component classes.

I keep the file's structure and only retarget it. The cast goes to `ActivityCImpl`, and I keep the local name `fragmentComponent` so the flow stays readable. Each read on `AppComponent` moves to its current field: `jsonSerializer`, `remoteConfigApi`, `baseUtil`, `coroutineScope` and `preferencesApi`. The comment naming the cast target needs to change with it. I'm not inventing a per-fragment entry point, even though the siblings cast from their own per-fragment entry points before making the same `ActivityCImpl` cast.

Two things still need a look. First, `baseUtil` is an unclear name for a `CoroutineDispatcherProvider` binding. The siblings use it the same way, but I should confirm its type. Second, `ActivityCImpl` must still expose both `appComponent` and `activityCImpl`, because the `mandatePaymentApiProvider` read goes through the latter. I should also note that the siblings map both the old `appScopeProvider` and the old `coroutineScopeProvider` onto `coroutineScope`, so it is probably one shared scope. The cast only holds if the component really implements both `PaymentEvent` and `ActivityCImpl`. A test should attach the fragment under a Hilt host and check that all six fields are non-null with the expected instances. It should also check that a second attach does not re-inject.